The video carousel item base and the other match-centre list items override methods under short names (k, a, d, l, t) that are unclear and do not line up with the Groupie Item API the project builds against. As a result, the items cannot be compiled or bound, and the match-centre tabs cannot show their rows. Each item should override the library's real callbacks for id, layout, binding, view-holder creation and identity. It should use the current model, resource and view APIs, so the match-centre screens build and render their content again.

Today VideoCarouselItemBase is an open class. It overrides k() for the id, a() for binding and d() for view-holder creation. It calls entity.hasResumePosition() as a function and imports FontRes from app.nav. In d() it sets up the pill tag by passing tagView.f(root).windowBackground(root.background) into applyRoundedOutline. None of these names say what they do, and they don't match Groupie's getId, bind and createViewHolder. The sibling items (MatchOddsItem, SpacerItem, TextItem, ActionItem, SummaryBookingRowItem and others) have the same mismatch with l() and t(). All of them need to move to getLayout, isSameAs, bind and getId together, or the hierarchy won't override consistently.

In this class I rename the overrides and keep the bodies the same. The duration is still narrowed to Int for max, the touch-swallowing stays, and the outline is still applied before super.createViewHolder. I also make the class abstract rather than open. It never supplies a layout, and MatchCentreVideoCarouselItem already provides getLayout and the model property, so abstract states that intent. hasResumePosition becomes a property read. The FontRes import becomes an alias of app.nav.FontResources, so call sites keep working. For the tag, I chain setupWith(root) and setFrameClearDrawable(root.background) and then call applyRoundedOutline on the result. Before I rely on this, I still need to check that applyRoundedOutline resolves as an extension on that return type.

A test should start each match-centre tab under Robolectric for a known finished match and check that the expected text appears. Then a broken bind or layout override would show up as a missing row and not pass silently.